When `setProfileValue` in `GeneralHelper` copies a user profile field into `BodyParameterClass`, it picks the target property by matching the field's default type id against bare string literals "1" through "12". A reader cannot tell which number means first name, phone, or website without looking elsewhere, and if the ids are defined in more than one place they can drift apart without anyone noticing. The switch should name each default field type by meaning, using the project's shared definition. Its routing behaviour must stay exactly as it is.

Right now `setProfileValue` switches on `defaultId` and matches it against the strings "1" to "12". Each case assigns `value` to one field of `bpc`: firstName, lastName, email, phone, gender, about, designation, organisation_name, country, state, city, website. The phone case also sets `phone_code` from `field.getPhoneCode()`, trimmed, or an empty string when it is null. The default branch writes `value + " = " + field.getFieldName()` into `values` under `field.getId()`, but only when the value is not empty. The logic is correct. The trouble is that the ids are magic numbers, so the meaning of each one lives only in the assignment beside it.

I want each case label to be a named constant on `Utility`, with the id and the meaning in the name, for example `DEFAULT_FIELD_TYPE_ID_4_PHONE`. Keeping the number in the name lets someone cross-check against the backend's ids at a glance. Java only accepts a switch case label that is a compile-time constant, so these must be `static final String` fields with literal initialisers. If `Utility` does not already have them in that form, they need adding. I also need to check that each constant's value matches the literal it replaces, especially "10" to "12", where a typo would quietly send that field to the default branch. An enum would read better, but `defaultId` arrives as a string, and converting it would mean parsing and handling unknown ids. That change is larger than this one needs.

The behaviour should not change at all. A test should feed each id from "1" to "12" through the method and check that the matching `bpc` property is set. It should cover the phone-code null and trim handling, and it should show that an unknown id with an empty value leaves `values` unchanged while a non-empty one adds the formatted entry.